The search branch of `DelimitedSplitFunction`, which finds the next delimiter in the input, is hard to read. Its local names do not describe what they hold: `DelimitedRangesSequence`, `cowLen`, `dtRange` and `seasonForCat` are examples. A flag called `isReverse` is true when the range is not empty, which is the opposite of what its name suggests. This makes the matching rules easy to misread during review or debugging. The names should say what each value is. The function must still return exactly the same (index, length) results for every input.

In its default branch, the function takes a CharSequence and a start index and finds the next delimiter. With a single delimiter it makes one direct search through `m8.i_2.q0`, which returns a negative value when there is no match. With several delimiters it clamps the start to 0 and steps from there up to and including the input length. At each position it tries the delimiters in list order, so an earlier entry wins. A String input uses `m8.p_2.b0` for the region match. Any other CharSequence uses `m8.i_2.v0`. When a delimiter matches, the (index, delimiter) pair becomes (index, delimiter length). The logic is sound. What gets in the way is the naming.

The local names are misleading, and in one case they say the opposite of the truth. `DelimitedRangesSequence` is simply the input. `cowLen` is its length and `dtRange` is the scan range. `seasonForCat` iterates over candidate delimiters. `currentValueOf` and `indexOfAny` in the single-delimiter path are the delimiter and where it was found. `intValue` and `localString` at the end hold the match index and the match length. `localString` is even typed as Integer. The worst is `isReverse`. It is true when the step is positive and `from <= length`, or when the step is negative and `length <= from`. In other words it means the range is not empty. Anyone reading `if (isReverse)` would misunderstand the guard, so I will call it `notEmpty`.

I will rename the locals and keep everything else as it is: control flow, the calls to the helpers with their `false` case flag and the `4` argument, and the `start == length` stop check. I could also restructure things, for example by merging the String and non-String loops, which are almost identical apart from the matcher. That would alter the code paths I am trying to keep reviewable, though, and it mixes a behavioural risk into what should be a pure rename. The helper names such as `m8.i_2.q0` and `p7.j_2` are unclear too. They live elsewhere and are probably used from other places, so I will not touch them here.

There is one small clean-up in the non-String loop. The null check there currently reads `((String)next2) != null`. The value is always either null or an element that was already cast to String, so checking `found != null` directly is equivalent. A null passes through a cast without trouble, and the cast cannot fail for a non-null value. The pair is then built from `found` just as before.

The edge cases I need to keep intact are these. A negative start is clamped to 0. The scan includes position `length`, so only an empty delimiter can match at the end. An empty range, where the start is past the length, gives null. When two delimiters match at the same position, list order wins even if a later one is longer. The single-delimiter path still passes the raw `startIndex` to the helper rather than the clamped value. None of the renamed values escape this method, so nothing else in the project should need to change. Even so, a quick search for any reflective or string-based references would not hurt.

Tests should pin the current behaviour before and after the rename. With one delimiter, cover a hit and a miss. With several delimiters, check that an earlier list entry beats a longer later one at the same index. An empty delimiter should match at the input length. A negative start index should be treated as 0. A start beyond the length should return null. The same cases should also run with a non-String CharSequence such as a StringBuilder, to exercise the second matcher. The example in the comment, "--" found at index 3 giving (3, 2), makes a good direct assertion on the returned pair.